The notification registration repository declares its return types and operators with cryptic names (a_2, q_2, q_2.v, q_2.n, .z) imported from an unclear package `La`. Nobody reading it can tell which reactive types these are or what the error fallback does. The service interface it calls, and the other notification classes, are moving to RxJava 3 `Completable` and `Observable`, so this class needs to match. Its behaviour must stay the same: a 404 means "not registered", and every other error is passed through unchanged.

Today `replaceDeviceToken`, `register` and `unregister` return `a_2`, and `isRegistered` returns `q_2<Boolean>`. In `isRegistered`, a lambda always maps the subscription response to true. Then `.z` routes any error to `handleRegistrationError`. That function returns `q_2.v(false)` for an `HttpException` with code 404 and `q_2.n(throwable)` for everything else. The names tell a reader nothing. The comments already describe these as "not registered" and "pass the original throwable on", which reads like `just` and `error` on an Observable. `a_2` lines up with a fire-and-forget Completable.

The subscription API interface is switching its methods to `io.reactivex.rxjava3.core.Completable` and `Observable<Unit>`, and `NotificationEventReporter` uses the rxjava3 package too. This repository should import from that same package. Some POI and content classes use `io.reactivex`, which is the RxJava 2 package. Importing that here would mismatch the service's return types, so I'm choosing rxjava3 on purpose. The `override` methods also mean the repository's interface (probably in the push/fcm package) must declare the same RxJava 3 types. I still need to check that, along with whatever `dapNotificationService` is and any callers that chain on these results.

The swap is mostly one-for-one. `.z` becomes `onErrorResumeNext` with a function taking the throwable, `q_2.v(false)` becomes `Observable.just(false)`, and `q_2.n` becomes `Observable.error`. I'll update the comment naming `q_2.n`. The `.w { true }` mapping stays as it is for now. Whether it resolves against the new `Observable` type still needs checking, since it is probably a `map` under an unclear name. I won't rename it without confirming.

Tests should pin down three cases. A successful getSubscription emits true. An `HttpException` with code 404 emits false and completes without an error. Any other HTTP code, or a non-HTTP failure such as an IOException, reaches the subscriber as that same throwable instance. For `replaceDeviceToken`, a test should also confirm the request carries the old token first and the new token second, since the arguments are positional.